In the font face CSS file wizard page, the check for an existing definition in the Styles directory stores the style module folder in a variable called `imageetFolder`. The name is misleading, apparently left over from image-set code. It should be renamed to reflect that this is the styles folder, so the validation logic reads correctly.

Right now, when no earlier error is set, the validation gets `module.getStyleModuleFolder()` and stores it in a local named `imageetFolder`. It then takes `targetFolder` from that folder's `getDirectory()` and checks for `fontFaceName` plus the folder's `extension`. If the file exists, it reports that the font face definition already exists in the Styles directory. The logic is right, but the local's name suggests an image-set folder. The name is unclear here and probably a copy-paste remnant, and it makes a reader wonder whether the wrong folder is being checked.

I'll rename the local to `styleFolder` in its declaration and in its two uses. I'm keeping it a local rather than inlining the call twice, because `getDirectory()` and `extension` both come from the same object. This is a pure rename with no behavior change, so the existing error message and the `targetFolder` assignment stay exactly as they are. No test needs to change. At most, an existing test that a duplicate name produces the error should still pass.